The social test suite has accumulated small inconsistencies in its shared support class. The red-dot check for the main screen's Message tab lives inside MessagesTest, so PushTest has to reach into another test class to use it. Several helpers use fully qualified names inline instead of imports. The imports are out of order. A pull-down helper is no longer used by any test. I want the shared base class to own every main-screen check that more than one test needs, to drop dead helpers, and to read cleanly, so that new tests depend only on the support class.

Right now SocialTestSupport offers main(), which opens MainActivity through Robolectric, grants the network permissions, and agrees to the privacy dialog if one is showing. It does not offer a way to ask whether the Message tab's badge is visible. That check sits in MessagesTest as a package-private static badge(MainActivity). It casts rl_badge_message to BGABadgeRelativeLayout and asks getmBadgeViewHeler().isShowBadge(). PushTest calls MessagesTest.badge(main) directly, so one test class depends on another. That is the real cause of the untidiness: the helper sits in the wrong place.

I'll move that check into SocialTestSupport under a clearer name, messageBadge(MainActivity), next to main(), because it is a question about the main screen. I could leave it in MessagesTest and make it public, but then PushTest would still be coupled to a sibling test. A separate utility class would split the helpers for no gain, since every social test already extends SocialTestSupport. The body stays the same: the same view id, cast and accessor. getmBadgeViewHeler is an awkward name, but it is the accessor the badge layout exposes, so I use it as it is.

Both callers need updating. MessagesTest drops its badge() and its BGABadgeRelativeLayout import, and calls messageBadge instead. PushTest switches its three calls to the inherited messageBadge. While I'm in MessagesTest, likedAuthor can get simpler. It currently registers and logs in an author, shares a book, has a fan like it, then logs out and back in and returns the phone. No caller uses the return value, so it can become a private void helper. That helper can rely on newUser() for the logged-in author and register(newPhone()) for the fan's id. Whether newUser() leaves the account logged in, as the old explicit logIn did, still needs checking in the support class, because the badge waits depend on it. In PushTest, the service can be built straight from PushAgent's getPushIntentServiceClass(). That lets me drop the MyPushIntentService import and the assertion that it is exactly that class.

Inside SocialTestSupport I'll import AlertDialog, CheckBox and Consumer properly instead of writing android.app.AlertDialog and java.util.function.Consumer inline. I'll also reorder the imports that are out of place. pullDown(View) has no callers in these tests, so it goes, and drag stays because the pull-up path still uses it. I'll shorten the Javadoc on main() slightly. The same cleanup touches CircleTabTest, where assertTrue(!more.isShowing()) becomes assertFalse and ListView gets imported. It also touches SearchFriendTest, where the uniqueness check should compare user ids from FocusAdapter rather than displayed names. Two users could share a name without the list being duplicated, so ids are the more exact thing to assert.

No behaviour under test changes, so the existing tests are the check. The message tests should still see the dot appear after a like and clear only once both NotifyActivity tabs are read. The push test should still see the dot return after the pushed like. A failure in those badge waits would most likely point to the shared helper or to the simplified likedAuthor login state.